The item row in the picker list (a Switch or Checkbox followed by a clickable label) still implements a project-local four-argument function interface and returns a project-local unit value. It also calls composer, layout and widget helpers under names the rest of the UI layer is moving away from. Neighbouring screens and lambda holders are switching to the standard Kotlin function interfaces and the current composer API, so this class has to match them or it will no longer fit its callers. Rendering and behaviour should stay the same: one row per item, the toggle and the label doing the same thing, and the label taking the remaining row width.

Today `LazyItemContent` implements `QuadFunction` and ends with `UnitResult.VALUE`. It opens its body with `startReplaceableGroup`, checks remembered slots against `ComposerSlots.EMPTY`, and stores the click handler as a `ContentSlot`. It builds the row node through `NodeSetters` and `Updater.init(..., SET_ON_REUSE)`. The Switch or Checkbox goes inside its own keyed group. Groups close with `endGroup`. The other files changing alongside this one are moving to `Function0`, `Function1`, `Function2`, `Unit` and plain composer method names such as `startRestartGroup` and `changedInstance`. This class is invoked the same way as those lambda holders, so it needs the same contract, `Function4` returning `Unit.INSTANCE`. Otherwise the caller that hands it to the lazy list will not accept it.

Most of the work is renaming without changing structure. The replaceable group and key -2051859573 stay. The non-short-circuit check that decides whether to rebuild `ItemClick` stays. The two branch keys 1883088000 and 1883216278 stay, as does the closing order of node first and then outer group. Those keys and that slot order are what keep recomposition stable, so I keep them exactly. Only the call names change: `startReplaceGroup`, `end(true)`/`end(false)`, `compoundKeyHash`, `currentLocals()`, the materializer, the node constructor and setter keys, and `startReusableNode` in place of `startNode`. The remembered sentinel becomes `ComposerSentinels.EMPTY`, the same name `MeshHomeKt` now uses. A comparison against a stale sentinel would rebuild the handler on every pass, or never.

A few spots are more than renames, and I want them right. The label modifier currently passes `new RippleConfig(1.0f, true)` as the base modifier to `clickable`. What the label needs there is a row weight of 1, so the text fills the space after the control. I'm replacing it with a weight modifier. The row's min-height modifier should start from the empty modifier, not from the size-modifier singleton. The horizontal arrangement and vertical alignment should come from the proper arrangement and alignment types, not from `Alignments.START` and `JobKey.CENTER_VERTICALLY`. The reuse hook becomes an apply of the key-hash setter, following the current node-setter set.

The control callbacks change type too. `contentSlot` is now held as a `Function0`, which the label's `clickable` uses. The Switch receives it cast to `Function1`. The Checkbox path keeps wrapping it in `SelectionToggle` and passes that as a `Function1`. For the casts to hold at runtime, `ItemClick` probably has to implement both `Function0` and `Function1`, and `SelectionToggle` has to implement `Function1`. I still need to check both classes. The same goes for `Switches.toggle`, `Checkboxes.checkbox` and `Texts.text`: their signatures must match the argument lists I keep unchanged, including the trailing 384, 0, 262136 flags on the text call.

Edge cases are mostly the existing ones. `index` must lie within `items` or `get` throws. Flipping `selected` must replace the subtree rather than reuse the other branch's slots, which the distinct group keys already ensure. The `SelectionToggle` wrapper should only be rebuilt when `contentSlot` changes identity, so the `changed(contentSlot)` check has to keep comparing the same object that `ItemClick` remembers.

A test should render a short list in both `selected` modes. It should assert that each row shows the right control state for `selectedKeys`. It should check that tapping the label and tapping the control both run the same `ItemClick` action. It should also check that the label lays out with the remaining width. Recomposing with unchanged inputs should keep the remembered handler instance, and toggling `selected` should swap Switch for Checkbox without errors.